When two basemap items in the list both have the same title as the selected basemap (or both match the custom basemap), the comparator returns -1 both ways. That breaks the comparator contract and can make sorting fail or behave erratically. Equal items should compare as equal.

Right now compareItems in ItemComparator checks whether object1's title matches owner.selectedBasemap's title. If it does, it returns -1 without looking at object2. So when both items carry the selected basemap's title, compare(a, b) and compare(b, a) each return -1. That breaks the antisymmetry and reflexivity that Comparator requires. The custom basemap branch, keyed on owner.customBasemap's title, has the same flaw. A sort may then throw a contract-violation error or produce an unstable order, and comparing an item with itself already hits this case.

The smallest fix is to check object2 inside each of those two branches and return 0 when both titles match the same special basemap. The ordering stays as it is: the selected basemap first, then the custom one, then the rest. I'd rather do this than reorder the checks, because it keeps the existing branch structure intact. The final else branch probably also needs a look for consistency. A test should check that compare(x, x) is 0 for an item titled like the selected basemap and for one titled like the custom basemap. It should also check that the sign flips when the arguments are swapped for mixed pairs.